Several methods in the cosmetics screen use local names that say nothing about what they hold: numbered leftovers like rw2, lw2, aw2, bw2, by2, bb2 and w2, one-letter copies like mm, bm and p1, and an instance map spelled FIELD_W as if it were a static constant. The server's model-reload answer has the same kind of name. This makes the layout and editor code hard to read and easy to mix up when editing nearby button maths. Give them names that describe their contents, with no change at all to behaviour, layout or messages.

The screen draws many small buttons and rows, and each method reuses short names such as bw, bh, bb and by for its main geometry. Where a second value of the same kind was needed, it got a numeric suffix: the try-reset button width is rw2, the editor's layer segments use lw2, the "+ вариант цены" button uses aw2, and the editor save row uses by2 and bw2 next to the bb that already marks the card bottom. The card's button row has bY beside bh and bb. None of these names says which button or row it belongs to, so reading the editor's save, cancel and reload placement means keeping track of which "2" is which.

Other names are just copies of something else. In the card, mm is a second reference to m that exists only so the try, wear and buy lambdas can capture it. In the debug dump, the loop uses bm, bp and bb2 for a model and its two bounds boxes. In the price editor, the drop lambda loops with p1 and the add lambda builds a1. The per-field width map is an instance field named FIELD_W, which reads like a static constant even though it is cleared and refilled in loadEditor. Its lookup in fieldW stores the result in w2.

I want each name to say what it holds: resetW, segW and addW for the measured button widths, buttonY for the card row, buttonsY and buttonW for the editor save row, model for the captured and looped models, part and option in the price lambdas, parts and placed for the two boxes, width in fieldW, and fieldWidths for the map. Adding more suffixes or short forms would only move the problem around. Renaming keeps every expression the same, so positions, the 40 fallback in fieldW, Tab order over edFields and the lambda bodies all stay as they are.

The main risk is a new name clashing with or shadowing something already in scope. The card's lambdas need the captured variable to stay effectively final, and model is assigned once, as mm was. I still need to check that no other local or field called model, parts, placed, width or option is in scope where I put these names, because a quiet shadow of a field would compile and then read the wrong value. In the editor, buttonW must not hide the bw used elsewhere in the same method, if there is one. The comment in the resize path names the map, so it has to follow the rename to fieldWidths. Every use of the map has to move with it: the put in field(), the clear in loadEditor and the get in fieldW.

The same cleanup applies on the server side. In the admin save path, the result of Pers.loadModels() is held in mt and added to the admin answer. It is an error text that is null on success, so loadError says that directly, and the message string itself stays untouched.

No test can detect a pure rename through behaviour. What matters is that both sides still compile and that nothing changes. A check should pin down that the card buttons, the editor save row, the layer segments, the price-option add and drop controls and the list-size hint draw at the same positions and widths as before. Fields made through field() should still report the width they were made with, and unknown fields should fall back to 40. After a save that changes texts, the server answer should carry the same load error text when loading models fails.